After a player buys a pass from the upsell sheet that opens over the playmate page, the game they were about to join stays parked and nothing happens. The page should resume that pending game once the purchase is confirmed, so buying actually gets them into the game.

The playmate page already has a public `onPurchaseConfirmed()`. It takes `viewModel.pendingGame()` and, if there is one, passes it to `openGameOrVerifyAge`; with no pending game it does nothing. But nothing ties it to the sheet. `Navigator.showSheet` builds `PackageAdSheet` by reflection with `newInstance()` and only sets its arguments, so no callback can be handed in at construction. The sheet probably reports back by checking whether its parent fragment implements one of its listener interfaces. `AccountFragment` gets the same result through `PackageAdSheet.SubscriptionListener` and `onSubscribed`.

So I'll have `PlaymatePageFragment` implement `PackageAdSheet.PurchaseListener` and mark `onPurchaseConfirmed` as `override`, adding the import. An interface on the host also survives the sheet being recreated, which a stored lambda would not. The body stays as it is, so with no pending game the call is still harmless. I still need to check that the sheet only calls the listener on a paid purchase, not on a tap of the purchase button that ends unpaid. A test should open the sheet over the playmate page with a parked game. It should check that an unpaid attempt leaves the game unopened, and that a paid one opens it or asks for age verification.